When creating the backup folder on Google Drive fails, the user sees the "failed to create backup folder" toast, but the caller is never told the operation has finished. Anything waiting on completion, such as a progress indicator or the next step, hangs. Every failure path should report completion, just as success does.

In GDriveExec, the folder-creation flow has several failure branches. They cover nested callbacks failing, the else branch's inner and outer failures, and the outermost failure listener. Each one posts a Toast with database_autobackup_pesan_gagalbuatfolderbackup on the activity and then returns. None of them calls intf.onDone(). The caller's callback interface is probably what dismisses a dialog or lets the flow continue. Because it is never notified, the UI is left waiting whenever folder lookup or creation fails.

The simplest fix is to call intf.onDone() right after each of the five toasts, in the same block, so it runs after the message is shown. I could add a separate failure callback instead, but that would mean changing the interface and every implementer. Reusing onDone keeps the contract "always finish". I still need to check that onDone implementations tolerate being called after a failure. I should also make sure no path can call it twice. A test should force each failure branch with a mocked Drive task and assert that onDone is invoked exactly once.